In RsaUtil, the two encryption methods call cipher.init with a bare integer for the operation mode. A reader has to remember what that number means. The calls should state the encrypt mode by name, so the code is readable and matches the other crypto helpers in the project. Behaviour must not change.

Both public-key methods in RsaUtil build a Cipher and call init(1, publicKey), then doFinal on the input. The literal 1 is the value of Cipher.ENCRYPT_MODE, so the code works, but nothing in it says that the method encrypts. The same pattern appears in CryptoUtils, which uses 1 and 2 for encrypt and decrypt, and in KeyStoreCipher, which passes 1 as the Calendar field. I plan to replace these there too, so the whole set reads the same way.

Swapping in the JDK's named constant is the only sensible fix. A local constant would copy what Cipher already provides. Because Cipher.ENCRYPT_MODE equals 1, the compiled result is the same, and the existing try/catch handling stays as it is. Tests are probably not needed beyond checking that an encrypt round trip through these methods still gives the same output as before.